On the goods ranking list, a membership change triggers a reload of the list. When that reload fails on the server side, the screen should keep showing the rows it already had, and a row should still open the goods detail page. This needs a regression test, so a failed refresh after a membership change cannot blank or break the list.

The business jobs test already loads the tiktok_goods_rank list. It waits until period_value is the day two days back and the adapter holds four rows. Then it taps the first row and checks that a goodsDetail page opened. Nothing covers what happens when the list reloads after event 1004, which I take to be the membership-change event, and that reload fails. Before the tap, I want the stub to answer that endpoint with a 500 and "test: no rank". Then I clear the recorded requests, post 1004 through EventBusUtils.INSTANCE, and wait until a new rank request has arrived and the RecyclerView is still shown. After that I turn the failure off with a status of 0 and null.

Putting this before the existing tap matters. The tap then checks that the rows left on screen after the failure still open detail pages. It is not only a check that the view is visible. Resetting the failure afterwards keeps it from leaking into later steps. If the page currently hides or empties the list on error, the page code probably needs a look too. The live test gets a similar failure check, and the search test a refresh check.